When a caller passes a modifier to ErrorView, for example a background, padding or size, that modifier shows up again on every child. The close-icon header, the info icon, the spacers, both texts and the retry button each get it. The result is repeated padding, stacked backgrounds, and sizes applied where they should not be, so the error screen's layout breaks as soon as a caller customises it. The caller's modifier should affect only the ErrorView as a whole. The internal layout should look the same whether or not a modifier is passed.

ErrorView takes a `modifier` parameter, and inside its column every child builds its own modifier by chaining onto that parameter. This applies to the 56dp header Box, the close Icon inside it, the spacers of 24, 8 and 32dp, the ic_info icon, the title and description Texts, and the DefaultButton. Whatever the caller supplies gets applied to each of these children as well as, probably, to the outer container. With the default empty Modifier this goes unnoticed. A caller who passes fillMaxSize, a background or a padding gets that behaviour copied onto each child. The spacers would then take on sizes they should not have, and the header Box would be padded twice.

The fix is the usual Compose rule: the `modifier` parameter is applied once, on the root layout, and children start a fresh chain from the `Modifier` companion. I change every child chain to begin from `Modifier` and keep each existing chain as it is. That means `.fillMaxWidth().height(56.dp)` on the header, `.size(48.dp).align(Alignment.CenterEnd).padding(end = 8.dp)` on the close icon, the alignments and horizontal padding on the texts, and the horizontal padding on the button all stay. I still need to check that the root container at the top of the function really uses `modifier`. If it doesn't, the parameter would become dead, and the change would need to attach it there.

Because the default for `modifier` is probably `Modifier`, the default appearance should not change. Other callers of ErrorView may already depend on the leaked behaviour, for instance by passing padding and expecting it on every child, so their usage needs a quick look. A good test renders ErrorView with a non-trivial modifier, such as a test tag combined with padding. It should check that only the root node carries the tag, and that the header, icon, texts and button keep the same bounds as in a render without a modifier.